The share test that opens the album grants the storage permissions up front, so the app never actually asks for them. That hides the real flow a user goes through. The album path should be tested the way it runs: tap, get asked, accept, then land in the album.

Today albumOpensFromShareAndItsBackReturnsHome calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking icAlbum. The click then finds the permissions already held and starts MyAlbumActivity directly. The request and its callback path never run, so a bug there goes unseen. HomeTest's tapAlbum and StartApp pre-grant the same way, and I am moving all three to the same pattern.

Instead I click icAlbum first and then call answerPermissions(true). That answers the pending request as the user would, so the app's grant handling is what launches the album. I still need to check that this helper lives in the AppTest base and what exactly it answers. With the pre-grant gone, ShareTest no longer uses the Manifest import, so it goes. shadowOf stays because the file may still use it elsewhere, which needs a check. The test should still assert that the next started intent targets MyAlbumActivity and that Glob.backshare is set, now only after the grant answer. A later case could answer false and check that the album does not open.